The separator snippet view picks its line style with bare numbers: 0 for a solid line, 4 for dashed and 10 for medium-dashed. A reader cannot tell what a pattern value means without digging into the separator widget, and a typo would quietly draw the wrong style. I'd like every style choice in this view to name the style it means, matching how the other separator views are being cleaned up. Nothing on screen should change. Line, thick, dashed, dashed-medium and the other variants must look exactly as they do today, including when a recycled view is rebound.

SnippetConfigSeparatorTypeView sets `zSeparatorType` on `topSeparator` or `bottomSeparator` in each branch of its type switch. The solid branches use 0, including the one whose comment says it resets a pattern a previous dashed bind may have left on this reused child. The dashed branch uses 4 and the dashed_medium branch uses 10. The comments explain these values, but the assignments do not.

The plan is to replace each literal with the matching constant on `NitroZSeparator.ZSeparatorTypes`: STRAIGHT for 0, DASHED for 4 and DASHED_MEDIUM for 10. GenericSeparatorView is getting the same treatment through `setZSeparatorType`, so both views will describe separators the same way. The alternative would be private constants inside this class. I am not doing that because it would create a second source of truth, and it could drift from what the widget actually reads. I also leave the surrounding logic alone: visibility, widths built from `size_12` offsets, margins, colour handling, and the order of colour before pattern in dashed_medium.

The main risk is value equality. This must behave the same, so I need to confirm that STRAIGHT, DASHED and DASHED_MEDIUM are plain ints equal to 0, 4 and 10. I also need to confirm their type fits the `zSeparatorType` property without conversion. Any mismatch would silently change how reused children render, especially the reset-to-solid path after a dashed bind. NitroZSeparator may also need an import in this file if it is not already referenced there. The existing comments still mention the numbers ("Reset to 0", "10 versus 4"). They stay accurate as long as the constants hold those values.

A test should bind the view once for each separator type and assert the resulting `zSeparatorType` on the relevant separator: STRAIGHT for the solid variants, DASHED for dashed and DASHED_MEDIUM for dashed_medium. It should also rebind the same instance from dashed to a solid type and check the pattern goes back to STRAIGHT. That pins down the recycling case the comment warns about, and it would catch any constant that is not equal to the old literal.